The UGC video upload code is cluttered with artifacts that hide what it does. In UploadRunnable, the TIMMessage wrapper handed to the result listener is called `oldMsg`, though nothing about it is old. Rename it so the upload path reads plainly, with no change in behaviour.

In UploadRunnable.run, the sender becomes the identifier and the Msg is wrapped in a TIMMessage before its element at `index` is read. That wrapper goes into the UGCUploadListener passed to the manager's uploadUGCVideo. It is stored as `oldMsg`, which suggests a stale or earlier message when it is simply the current message wrapped for the callback. The parallel path in IMCoreUGCUploader, which I am also cleaning up, names the same wrapper `timMsg`. I will use `timMsg` here too so both paths match.

This is a pure local rename. The wrapper is still built before getElem, still built from the same msg, and still passed with the same identifier, index and closure, so no ordering changes. Nothing outside the method refers to the local, so no other code needs to follow. A test only needs to confirm the listener still receives a TIMMessage built from the original Msg, along with the right index and closure.